Many activities show a toast from a worker thread through the same runOnUiThread-plus-Toast.makeText block, copied again and again. The duplication makes the network callbacks hard to read and easy to get wrong. Each of these messages should appear through one shared, thread-safe way of showing a short toast.

In FaQiPingZhuoActivity, the submit request runs on a new Thread. When the server reply is not a success, it copies bean.getMsg() into a final local and posts an anonymous Runnable to runOnUiThread that calls Toast.makeText(...).show(). The exception branch repeats the same block with the fixed text "提交失败". A Toast needs a Looper, and this worker thread has none, so the hop to the UI thread is what makes these blocks correct. But the hop is pasted into every call site here and across many other activities. Some sibling activities already call showToast from BaseActivity, for example the "提交失败" catch in DingDanPingLunActivity. So I'll route both branches through that helper rather than writing a new one.

This depends on showToast posting to the UI thread on its own and using LENGTH_SHORT. I still need to check that it does both, because these calls come straight from the worker thread. The success branch, the catch-all Exception handling and the message text all stay the same. After the edit, the Toast import in this file may no longer be used, so I need to check it and drop it if so. A test should trigger both a failure reply and an exception from the background thread. It should check that the server's msg or "提交失败" appears without a Looper crash.